When a cached request completes, callbacks that react by issuing a new request or registering another callback on the same cache can have their new registration wiped out, or can disturb the iteration in progress. Separately, cancelling a scheduled refresh leaves a pending reset behind. Completion notification should behave correctly even when callbacks re-enter the cache, and cancelling should leave no stale reset state.

Today the completion path in RequestCache iterates `callbacks` and calls `onResult`, then iterates `handles` and calls `release()`, and only afterward clears both lists. If a callback re-enters the cache, for example by requesting again, it appends to `callbacks` or `handles` while they are being iterated. That can break the loop, and anything added is then thrown away by the trailing `clear()`. The new request's caller would never hear back. My fix is to copy both lists into local snapshots, clear the fields first, and then notify and release from the snapshots. New registrations made during notification survive for the next fetch. I prefer this over guarding with a flag, because the cache keeps its normal behavior and no extra state is needed.

In `cancelRefresh`, `refreshScheduled` is reset but `resetPending` is not. A later refresh could therefore act on a reset that was already cancelled, so I clear it there too. A test should have a callback that calls back into the cache from `onResult` and check that it still gets its own result. It should also check that every handle from the original batch is released exactly once.